In PersonalLoanRvDetails, the two "Take Photo" handlers gate the runtime camera-permission check on the raw number 23. Other activities in the app have the same pattern. The check should read as the named Android release it refers to, so the code is clear and consistent, with behaviour unchanged.

Both photo dialogs in PersonalLoanRvDetails compare Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.checkSelfPermission for CAMERA. If the permission is missing, the second dialog calls requestPermissions with REQUEST_CAMERA_ACCESS_PERMISSION. The first dialog's permission-request call is not in the lines I'm looking at. The nearby comment already explains that below API 23 the permission is granted at install time, but the bare 23 still reads as an unexplained number. I'll compare against Build.VERSION_CODES.M instead. It is the named constant for that level, so the comparison stays at exactly 23 and the branches stay the same.

This is meant to be a readability-only change. I'll keep the nested if structure instead of folding the two conditions into one, so the control flow stays as it is. The same literal appears in the agri-loan activities. Similar small literal and cast cleanups are going in elsewhere too. There's no behaviour to test beyond what exists. At most, a test on API 23+ without CAMERA should still see the permission request rather than the camera intent.